Immutable lists for our Compose UI state are still built through the project's own `ListFactory` helper, not the standard kotlinx immutable-collections extensions. This includes the hard-coded tip options in `ActionHandler10`. That helper should no longer be used for this, so list construction is uniform and relies on the library everyone already knows.

In the tip-selection branch of `ActionHandler10`, the five `TipOption` entries are put into an array and handed to `ListFactory.listOf`. The resulting `options` list then goes to `CheckoutUiUtils.showDialog`, together with a new `ActionHandler10` and a `TipActionHandler`. The local comment notes that this dialog uses a fixed list, unlike kind 21, which calls `getTipOptions`. The goal is to build this list with `ExtensionsKt.toImmutableList` from kotlinx.collections.immutable instead, which takes the array directly. That means adding the import.

The same replacement is happening across the other composables and sample data. Calls that took arrays become `toImmutableList` or `persistentListOf`, `mapOf` becomes `persistentMapOf`, and `fromList` becomes `toImmutableList`. I'll keep the same pattern here rather than wrapping the array some other way. The declared type stays `List`, so the call site doesn't change. I still need to check whether `showDialog` expects an `ImmutableList` specifically. A test should confirm the dialog receives all five options in their current order, "25%" at index 2 through "45%" at index 4.